Tapping the right-hand button on this activity can crash it when the essay data (`cewenwangInfoBean` and its data) has not loaded yet. The tap should simply do nothing in that case. Separately, the WebView page-start and page-finish logs should stop printing full page URLs.

In `onClick`, the `R.id.right_btn` case builds an intent to `CewenwangxiezuowenActivty` and fills a bundle, probably from `cewenwangInfoBean.getData()`. That bean is presumably set only after a network response arrives. If the user taps early, or the request fails, that access throws a null pointer exception. I want the check right at the top of that case, before the intent is created: if the bean or its data is null, break out of the switch. I could disable the button until the data arrives, but that would have to be kept in sync on every load path. A local check is smaller and covers every path. A test should tap the button with a null bean and with a bean whose data is null, and confirm no crash and no navigation.

In the WebView client, `onPageStarted` and `onPageFinished` currently log both the view and the URL `s`. The URL can carry query parameters that do not belong in logcat. I will keep logging the view so the lifecycle can still be traced, and just drop the URL. No other callbacks need to change for this.